In LoginActivity, the local variables in sendAction() have misleading names. `homePage` holds the bill-refresh broadcast, and `homePage1` holds the MainActivity account-switch broadcast. Rename them so each name says what the broadcast does. Readers should not have to check the action strings, and broadcast behaviour must stay exactly the same.

sendAction() builds three broadcast Intents. One is for the GestureVerifyActivity action, one is for "com.belberel.b2b.lcz.havebill.refesh", and, only when loginFlag == 302, one is for the MainActivity ".account" action. The refresh intent is called `homePage` and the account intent `homePage1`. Neither name matches its action, and the numeric suffix suggests the second is a variant of the first, which it is not. I'm renaming them to `refreshIntent` and `accountIntent`.

This is a pure rename, so I leave the action strings alone, including the "refesh" spelling. Receivers probably register against that exact string, and correcting it would silently break them. The order also stays the same: the account broadcast goes first when the flag is 302, then the gesture intent, then the refresh intent. The `intent` variable could get a better name too, but I'll leave it for now. The variables are local, so nothing else needs to change. No new test is needed beyond confirming that the same three actions are still sent in the same order.